The disposal action that cancels a press still in progress refers to press types and a navigation package that no longer match what the rest of the code uses. It should use the Compose foundation press interaction types and the current navigation package, so that it resolves and the press cancel keeps working.

Today DisposableEffectAction imports PressInteraction and PressCancel from the local interaction package and NavDestinationScope from navigation. On disposal it reads the held press from mutableBooleanState and casts it to PressInteraction. If a press is held, it builds a PressCancel from it and, only when the argument InteractionSource is non-null, emits the cancel with tryEmit. Press values now come from androidx.compose.foundation.interaction, probably because the other files are moving to the real library types. If so, that cast would fail at runtime. So I switch to PressInteraction.Press for the cast and PressInteraction.Cancel for the cancel, and import NavDestinationScope from nav.

I keep the behaviour as it is: no cancel when no press is held, and no emit when the source is null. The comment says the state is cleared whenever a press was held, so a second disposal does nothing; that clearing code still needs a look after the type change. InteractionSource still comes from the local interaction package. I need to check that its tryEmit accepts a PressInteraction.Cancel, and that whatever stores the press into mutableBooleanState now stores a PressInteraction.Press. A test should dispose while a press is held and assert that exactly one Cancel, wrapping that same press, is emitted. It should also check that nothing is emitted on a second disposal or when the source is null.